The search feed drops the fuzzy marker that the backend sends for each profile. Non-paywalled search results need to store it in the search feed database so the UI can show it. Without it, the marker exists in the profile model but never reaches the stored entries the screens read from.

SearchFeedRequest maps each SearchProfileItem into a SearchFeedEntry. Paywalled items go through SearchFeedEntry.forBehindPaywall, which keeps only the hash and photo fields. Everything else is copied field by field into the full constructor. SearchProfileItem is gaining a nullable fuzzyMarker that defaults to null, so the mapping has to pass it through as well. The paywall path stays as it is: it takes its defaults, so paywalled entries get no marker. The paywall check is also wrong today. isBehindPaywall is a function on SearchProfileItem, not a property, so the call needs parentheses. The Logger2 import needs to point at logging.Logger2 instead of app.logging.Logger2, which probably reflects where the logger lives now.

SearchFeedEntry and its DAO schema also need a fuzzyMarker field, and that probably means a database migration. Those files still need a look. Because the value is nullable, missing markers just stay null. A test should check three things: a non-paywalled item carries its fuzzyMarker into the entry, a null marker stays null, and a paywalled item gets no marker.